Our views, view states and composables pass immutable lists and sets through w90.c_2, w90.e_2 and the w90.a_2 helpers. These names are unclear to anyone reading or writing the code, and they do not match what the rest of the Compose code uses. The people icon view and the other call sites should use the standard kotlinx immutable collection types, with no change in behaviour.

MultiPersonIconView keeps its URLs in Compose state as a w90.c_2<String>. The state starts from w90.a_2.a(). setImageUrls converts the incoming list with w90.a_2.i. The composable then wraps the stored value again with w90.a_2.i before it hands it to MultiPersonIcon. I want the state field to be an ImmutableList<String> that starts as persistentListOf(). setImageUrls should use toImmutableList(), which keeps the rule that each call replaces the earlier URLs as a whole. The conversion passed to MultiPersonIcon becomes toImmutableList() as well. Converting a value that is already immutable is probably cheap or a no-op, so I keep it and do not restructure anything.

The same move has to go through every place that accepts or produces these types. That covers the connection request view state, the filter list generator, the filter expansion state with its map of ImmutableSet and persistentSetOf, the editable tags, the emoji reactions row, the filter header and the questionnaire models and component. If any site is missed, the types will not line up. MultiPersonIcon itself probably also needs to take ImmutableList, and I should check that. A test should check that setImageUrls replaces the previous URLs and does not merge them, and that the default is an empty list.